The server-backed tests break depending on the hour they run. The server counts the season's days from the local day, so near local midnight a test run, or a live match that kicked off 35 minutes earlier, can span two days. The tests should pass at any hour.

ServerTestCase starts the MediaCenterServer once, in startServer under @BeforeClass, and publishes its base URL through the mediacenter.base.url system property. The default time zone is whatever the machine has. The server derives the season's days from the local date. A fixture such as a live match that started 35 minutes ago therefore lands on the previous day whenever the run happens shortly after local midnight, and a long run can cross midnight partway through. That makes the results depend on the time of day.

Faking the clock would mean changing the server, so I set the JVM default TimeZone before the server starts. I pick a fixed UTC offset equal to 12 minus the current UTC hour, so local time is about noon. The current UTC hour runs from 0 to 23, so the offset runs from -11 to +12, and ZoneOffset.ofHours accepts every value in that range. Noon leaves hours of margin on both sides for the 35-minute lookback and for the run's own length.

The offset has to be set before MediaCenterServer.start and only once, inside the existing null check, so every test class sees the same zone. Changing the default zone affects the whole JVM, which is acceptable in this test process. A good test to pin this down creates a match 35 minutes in the past and checks that it appears as live on today's day, whatever the hour the suite runs.